The code that handles the text-search item-state pseudo-attributes identifies them by hard-coded negative ids such as -141 through -145, -100 and -107. In the main table header, the switch that labels the "Has Error" columns uses bare -141 to -145. The search-config attribute code compares against a long row of other magic numbers. It is hard to see which id means what, and the two places could drift apart. Both should refer to the same named values, with behaviour unchanged.

In MainTableHeader, when a format attribute's id is negative, a switch on the int value handles cases -141 through -145. Each case builds a label from the localized "Has Error" message plus EPIMConstants.getValidationRuleLevelStr at levels 1 to 5, sets it as the name, and takes displayName from formatAttr. The comment notes that other negative ids keep the name set earlier. The sibling CustomTextSearchConfigAttrObject uses the same -141..-145 ids, plus others such as -100, -101, -104, -105, -107, -108, -111 and -115 to -117, to choose operator lists. Nothing ties the two files together except the literal numbers, so a reader has to guess what -143 means.

I am replacing the literals with named constants on EPIMConstants, which this file already uses for getValidationRuleLevelStr. The other file gets a new import for it. For the switch to compile, the constants must be compile-time int constants, meaning static final int initialised with literals, not Integer and not computed. Keeping the values identical (TEXT_SEARCH_ITEM_HAS_ERROR_IND_1 = -141 and so on) is the whole point. I could have added a helper that maps the id to its level, but that would change the structure for no gain. A plain rename of the labels keeps the switch readable and the behaviour byte-for-byte the same.

The main risk is a transposed value, for example IND_2 mapped to -143, which would silently mislabel columns. Duplicate case values would fail at compile time, but a swap would not. A test should check that format attr ids -141 through -145 each get the Has Error label with levels 1 through 5 in order, and that another negative id keeps its existing name.